Sharing a file through its content URI currently gives every installed app that could handle the share both read and write access to the file, even apps the user never picks. Only the app that actually receives the share should be able to open the file, and only to read it.

Right now the share method sets the MIME type, then asks the PackageManager for every activity matching the intent with MATCH_DEFAULT_ONLY, and calls grantUriPermission for each package with both the read and the write flag. Those grants are given before the user chooses anything and are not tied to the intent. So every candidate app gets access, including write access that a share never needs. Keeping the loop and dropping only the write flag would still give read access to every candidate. Putting FLAG_GRANT_READ_URI_PERMISSION on the intent ties the grant to whichever activity receives it. The PackageManager, ResolveInfo and List imports then become unused and can go.

I still need to check how callers send this intent, for example through ShareCompat or a chooser, and confirm the flag reaches the chosen app on the older Build versions that this method handles. A test should check that the returned intent has the read flag, does not have the write flag, and that no grantUriPermission call is made to the matching packages.